The web checkout screen no longer builds against the reworked shared web-view activity it extends. That base class has renamed its web view, close button, title view, checkout-success and checkout-page state, and its cookie-sync, URL-override and page-start hooks. The checkout screen still uses the old names and old hook signatures. It needs to be brought in line so that it compiles and its overrides are still called. Checkout must behave exactly as before: address changes, payment-success handling, back navigation from the payment page, and document links.

The checkout activity extends LitbWebViewActivity and reaches into it a lot. It uses the inherited mWebView for every loadUrl, reload, goBack and back-forward list call. It uses mIsSuccess as the one-shot guard in onPaymentSuccess and onPaymentSuccessV2, and again in the close-button and back-key handlers. It sets mIsCheckOutAction before super.onCreate, and it wires up mCloseButton and mTitleView. It also overrides three base hooks: syncCheckoutCookies(Context, String), handleUrlNavigation(WebView, String) and onPageLoadStarted(WebView). The base class now probably exposes these under new names: webView, checkoutSuccessRequested, isCheckoutPage, closeButton, titleView, syncCookies2, handleUrlOverride, and onPageStarting(WebView, String), which adds a url parameter. Every one of the old references is now broken.

I will rename in place and not add compatibility aliases to the base. The @Override annotations are what protect me here. If I kept the old hook names, the annotations would fail to compile, and without the annotations the methods would quietly stop being called. In that case the /checkout/(\d+)/addresses interception, the cookie sync with pref_language and pref_currency, and the WebView cleanup on page start would all be skipped with no error. Matching the new signatures exactly, including the extra url argument on onPageStarting, keeps those paths live. The body of onPageStarting can ignore url, since it only clears animation, disappearing children and the drawing cache. The super.handleUrlOverride fallthrough at the end of the override must also be renamed, or unmatched URLs would stop reaching the base handling.

The base class no longer seems to declare mFromType or mShowQuitDialog, but this activity still uses both. onCreate assigns mFromType from the FROMTYPE intent extra, and the close-button handler branches on mShowQuitDialog to decide whether to show the quit-checkout warning. I will declare both as public booleans on this class, next to mBottomView. I still need to check where mShowQuitDialog gets set to true. If that code lived only in the base class, it would now default to false, and the warning dialog would never appear. I also need to check whether anything outside this class reads either field through the base type.

Some edge cases need care. The payment-success guard has to stay a single check-and-set on checkoutSuccessRequested in both callbacks, so that the checkout-success intent and ShoppingCartUtil.reSetUnPreorderId(0) run only once even if the page fires both. The navigation handlers rely on the same flag to send the user home instead of back into the web history. isCheckoutPage must still be assigned before super.onCreate, because the base class probably reads it during its own setup. Likewise klarnaHybridSdk.addWebView must receive webView after super.onCreate has created it. The GLOBAL_COLLECT history walk is duplicated in the close handler and in onKeyDown. Both copies need the same renames, so I will keep them side by side and change only the identifiers.

Other subclasses of the base activity probably need the same sweep. Callers of the renamed Kotlin product-binding callbacks in the adapters are being updated alongside this, but that is separate from this file.

For verification, the build itself catches most of this. Beyond that, a test should confirm several things. handleUrlOverride is actually invoked for a checkout address URL. A second payment-success callback does not re-send the success intent. Back from a GLOBAL_COLLECT page jumps to the earliest matching checkout entry in the history. Returning from the address picker with an _update id reloads the page, and a plain id in normal edit mode runs the ChangeAddress script. A .pdf link is rewritten to the document viewer URL.